The order-water fragment still builds its views through the project's local helpers: ContextHelper, PlaceholderUi, and the unnamed hostContext and inflater extensions. Other screens use the Anko library for the same jobs. The fragment should use Anko too, so the UI code is consistent and the in-house wrappers can be retired. The placeholder must still be a vertical LinearLayout, and each item row must still be inflated and attached as it is today.

Today createPlaceholderView wraps the host context with ContextHelper.wrap and builds the root view from PlaceholderUi.factory(). It then registers the view with ContextHelper.attach. The item loop inflates R.layout.dd through ContextHelper.wrap(context).inflater, sets the two TextViews (e2, ed), attaches each row with ContextHelper.attach, and adds it to the root. The rows are added to a LinearLayout, so the placeholder has to produce one.

The companion order list fragment is moving to Anko's AnkoInternals, layoutInflater, dimen and withArguments. This file should follow the same pattern. The matching pieces are AnkoInternals.wrapContextIfNeeded(context, 0) for the context wrapping and AnkoInternals.addView for attaching. PlaceholderUi.factory() goes away, and I construct a LinearLayout with vertical orientation directly; it is probably what the factory produced, but I should confirm that before relying on it. To keep the call sites unchanged, I import Anko's support.v4 ctx as hostContext and layoutInflater as inflater. The theme argument of 0 keeps the current context theme. The rest of the file keeps its other unnamed imports. A test should check that the placeholder is a vertical LinearLayout, and that populating it with N items adds N inflated dd rows carrying the right title and detail text.